On the artist home page, the comment list reloads every time the screen comes back into view, which refetches needlessly and probably loses the scroll position. Comments should load once. Also, pressing the header comment button can carry over a previous reply target.

Right now onResume calls loadComments unconditionally. Its own comment says the first call also builds the adapter, so every later return to the fragment repeats the load. I am guarding the call with a null check on commentAdapter. The adapter only exists after the first load, so it already works as a "loaded once" marker, and I do not need a new boolean field. One edge case is a new comment posted on this screen: it has to show up by some other path. I still need to check that the send flow updates the adapter itself rather than relying on the next resume.

Separately, the btn_comment_more listener opens the comment editor but leaves whatever tag etInfo had. That tag probably holds a reply target set when the user taps an existing comment. If it is left in place, a new top-level comment could be sent as a reply, so I clear it to null before showing rootComment. A test should check two things: resuming twice loads comments only once, and opening the editor from the header after tapping a reply sends a top-level comment.